Loading community share programs no longer builds because the use case's call to the program repository depends on argument names that no longer line up with the repository method. The listing must compile again and keep sending the same page, size, privacy, title and sort values.

Today `GetCommunityShareProgramsUseCaseImpl` calls `programRepository.getCommunitySharePrograms` with named arguments: `page`, `size = 20`, `isPrivate`, `title`, `sortDirection` and `sortType`, with the enum `requestValue`s for the last two. The repository side is changing elsewhere, probably so that its parameter names differ or named arguments are no longer allowed (for example, a Java declaration). So the named call stops compiling. The smallest fix is to pass the same values positionally. I prefer that to renaming the repository's parameters back just to fit this caller.

Positional passing ties correctness to parameter order. I need to confirm the repository declares page, size, isPrivate, title, sortDirection, sortType in exactly that sequence. `sortDirection.requestValue` and `sortType.requestValue` are probably both strings, so a swap between them would compile silently. A test should mock the repository and check that it receives the given page, a size of 20, the isPrivate flag, the title, and each sort value in its own slot. The following `updateCommunityShareProgramStatuses` step stays as it is.